The shared Dug UI components each name their main text parameter differently: title on the screen title, description on the screen description, buttonText on the buttons. Callers have to remember which name goes with which component. The wanted outcome is one consistent name, text, across all of them, with every screen still compiling and showing the same strings.

Right now the parking spot selection screen calls DugScreenTitle with title, DugScreenDescription with description, and DugPrimaryButton and DugTextButton with buttonText. Each call passes a stringResource as a named argument. The inconsistency comes from the component signatures, not from this screen. I am renaming those parameters to text, so every named call site has to follow or it stops compiling. Positional callers, such as the pickup sign screen's DugScreenTitle call, keep working without edits. Renaming the description component's secondary parameter from details to addressLine also touches that screen.

I will update every named usage, not add overloads or deprecated aliases. Aliases would keep the old names alive and defeat the point. This screen only needs mechanical renames, and its modifiers, padding and onClick stay as they are. After the edit I still need to search the project for leftover title =, description = and buttonText = arguments. A build catches any miss. Since behaviour should not change, the existing UI tests or previews should still show the same strings.